TabManager doesn't build against the current APIs. Archive and encrypted locations are parsed through two separate helpers, one for "arc:" and one for "crypt:", and the servers registry lookup is still called the old way. TabManager should use the single shared location unwrapping that the rest of the code now uses, and the current server lookup, so that restoring tabs and resolving root targets keep working.

Right now resolveRootTarget handles two nested schemes. An "arc:" scheme goes through Bits.parseArchiveLocation and a "crypt:" scheme goes through PaintFactory.parseCryptLocation. Each returns a DocumentRef whose vfsId and path name the container, and the method then recurses on that container's parent. Tab normalization keeps a "net:" tab only if AppServices.getServers().find(serverId) returns non-null.

Other code, such as ArchiveStore, now calls DocumentRef.unwrap for both the arc: and crypt: prefixes, and the server registry exposes findServer. The plan is to call those in TabManager as well. I'm not writing a local wrapper around the old helpers, because that would keep two parsing paths alive. The prefix checks with StringChecks.startsWith stay where they are, so unwrap is only reached for arc: or crypt: schemes.

The null checks stay in place. A malformed location that unwrap rejects should still fall through the same way as before. A test should cover a few cases. An arc: location nested inside a crypt: location should resolve to the outermost container. An unparseable arc: string should take the same fall-through path. A net: tab should be dropped once its server id is no longer configured.